The nested item-show row binds toMore, itemshowTitle and recyclerView using view ids that no longer match the app's current generated resource ids. When the row is inflated, the required-view lookups fail. The row should bind again so the nested list screen renders without crashing.

Today the injector for ItemShowNestedRecyclerHolder calls findRequiredView and castView with hard-coded integer ids (2131755768, 2131755769, 2131755770). These are raw numbers, not references into R.id, so a regenerated resource table leaves them stale. A required lookup with a wrong id fails straight away with the quoted field name in the message. Several other injectors in the project hold numbers from the same older range and need the same update. That includes ItemDetailActivity, DetailImagesActivity, ItemshowHolder and the selector holder, and the first two share the recycler id 2131690049. I am moving every one of them to the current values together so no screen stays broken.

The new order holder injector references R.id.order_header and similar constants, which would stop this from drifting again. I am keeping the existing style here and only correcting the three numbers: 2131690633, 2131690634 and 2131690049. Each number appears twice per call, once in the lookup and once in the cast, so both have to change together. A check should inflate the nested row layout and assert that toMore, itemshowTitle and recyclerView are all non-null after injection.